When the truck event log is given as a bare file name with no directory, collecting the companion mbfkca.log fails. No parent directory is found, and the code then breaks on a null value. A bare name should mean the current working directory. The mbfkca.log found there should be added like any other.

Right now, when finlogfile is non-null and the mbfkca logs have not been added yet, I take finlogfile.getParent(). I append VP_STR_SLASH and VP_STR_MBFKCA_LOG_NAME to it and pass the result to addLogFileContent. getParent() returns null for a bare name like "events.log". The concat call then throws on a null string, so the whole path fails. The existing comment even says finlogfile needs a parent, which in effect forces callers to pass a path.

I'll resolve against the absolute file first. getAbsoluteFile().getParent() turns a bare name into the working directory. Paths that already have a parent still end up in the same directory, just written as an absolute path. I'd rather fix it here than require every caller to build a full path. A local null check with a fallback to "." would also work, but it is clumsier. The root-only case could in theory still give a null parent, so that is worth a glance. I'll update the comment to match. A test should pass a bare name and check that mbfkca.log is read from the working directory with no exception.